If the win-screen coloring replay is started before its view has been laid out, it can draw nothing or draw at the wrong scale, because the fit to the view is only taken when coloring starts. Once the view gets its real size, the replay should fit itself to that size and show the colored picture. The win-flow test should cover this case alongside the existing check that the normal replay draws something, so that a blank replay on the win screen does not come back unnoticed.

The win-flow test already checks that the replay view on the win dialog, processColoringView, draws colour. It builds an ARGB bitmap, erases it to white, draws the view into it and looks for any non-white pixel. That only covers the path where the view is laid out before startColoring runs. ColoringProcessView computes its fit in updateLayout when coloring starts, and it does not recompute it when the size changes. A replay started on a zero-size view probably keeps a fit taken from a 0×0 size and never corrects it. I am giving ColoringProcessView an onSizeChanged override that calls updateLayout again whenever a level is set. That handles every later resize, not just the first layout.

The test should pin down exactly this case. I create a fresh ColoringProcessView on the game activity, with no attribute set, so it has no size. I start it with a Level for "animals/fish" and the coloring process result taken from the activity's GameView. The activity exposes that GameView only as the private field "gameView", so I read it with Robolectric's ReflectionHelpers.getField rather than adding a getter just for the test. After that I lay the view out at the same width and height as the real replay, idle so the 16 ms update task runs, and assert that it draws colour. Using the real replay's dimensions keeps the sizes realistic without hard-coding numbers.

Since both checks render a view and scan its pixels, I am moving the bitmap code into a private static helper that returns whether the view draws anything but white. The existing assertion then becomes a single call. The Canvas still starts white, so a replay that draws nothing fails, and an all-white image fails too. That is fine for a colored level like the fish.

Other nearby fixes touch GameView. The bitmap is refreshed after a fill. Color completion is reported only when the fill actually added steps. Hint areas are now skipped by filledColorIds instead of by a pixel alpha check. originalPixels is assigned before initLayout, since initLayout's zoom limits depend on it. The finished-levels count assertion after the replay should still hold. I should confirm the early view, which is never attached, does not disturb later dialog state.